Every public and private method in SwipeAnimations names its clock argument `animationDuration`. The value is really the current time at which an animation starts or is sampled. The name misleads anyone reading or calling the class: `showLeftArrow(animationDuration)` looks like it sets how long the fade lasts, when the fixed durations live in the animation factories. Callers could pass a length where a timestamp belongs. The parameters should be named for what they mean, and the small redundant noise in the edge-alpha getters cleaned up, with no change in behaviour.

Right now each entry point threads a single `long animationDuration` into the FloatAnimation calls. It goes to `start`, `isComplete` and `getValueAt` in animateLeftArrow, animateRightArrow, animatePositionTo, the show/hide and flash methods, isAnyAnimating, the alpha getters and getPosition. The actual lengths are fixed elsewhere. createMoveAnimation builds an 800-long animation with a DecelerateInterpolator, and the javadoc on flashLeftEdge says the two fades end after 300 and 1000. The `long` handed in is therefore a point on a clock, and the name says the opposite. The flashLeftEdge comment already reads "start on the same clock value", which agrees with that.

The fix is a pure rename to `time` in every method signature and every use inside the bodies. I am not introducing a wrapper type or a separate start-time field. That would be a larger API change, and the callers only need the parameter to read correctly. Since Java parameter names are not part of the call contract, no caller needs editing. The only things that move are the local uses inside this class. I still want to grep the project for any reflective or generated references to the parameter name, though that is unlikely.

While I am in getLeftEdgeAlphas, I will drop the `(float)` casts wrapped around `((Number) ...).floatValue()`. `floatValue()` already returns a float, so the cast does nothing. getRightEdgeAlphas does not have it, so removing it also makes the two getters read alike. I will leave the `(Number)` casts alone, because they probably exist because getValueAt returns a boxed or generic value.

I need to be careful that the rename catches every occurrence and mixes nothing up. animatePositionTo already has a `targetPosition` parameter next to the clock value, so the only `long` there is the one being renamed. isAnyAnimating walks seven slots through CollectionsKt.listOf, and each `isComplete` call inside the loop has to be updated too. A missed occurrence would be a compile error, not a silent bug, so the compiler covers that risk.

One thing I notice while reading is that each getter picks the animated value when `isComplete(time)` is true and the static fallback otherwise. isAnyAnimating also returns true when a slot is complete. Either `isComplete` has looser semantics than its name suggests, or this logic is inverted. This refactor does not touch that behaviour, and I do not want to hide a logic change inside a rename. It deserves its own look against FloatAnimation's definition of `isComplete`, with a test of its own.

For tests, the point is that outputs do not change. Driving the class with fixed clock values should give the same results as before for getPosition, getLeftArrowAlpha, getRightArrowAlpha, the edge-alpha pairs and isAnyAnimating. That covers calling flashLeftEdge at some time and sampling both left edge alphas at later times. It also covers the case where isLeftLimitReached pins both alphas to 1. Another check is animatePositionTo followed by getPosition, both before and after the move animation's span, against the bounds fallback. If existing tests already exercise these paths, a clean build and a passing run are enough.